Every coroutine body begins by calling a helper named `_0gs.A01` on its resume value. The name says nothing about what it does, so anyone reading these state machines has to look it up each time. The helper should get a name that says it rethrows a failed result. Its behaviour must stay exactly the same.

In `invokeSuspend`, each coroutine body passes the incoming result object to `_0gs.A01` before doing any work. This happens on the fresh path and again when it resumes at label 1. In `PremiumMessageSendManager$sendProductMessage$1`, the value after the check is cast to `ResultUtils` and its `value` is read. The comment there says that value may be the product or a failure marker. So `A01` probably throws when the result holds a failure and otherwise does nothing. It is the same call in every generated lambda, and the unclear name is the problem.

I am renaming the class rather than wrapping it. A wrapper would leave two names for the same thing. Renaming the type keeps `A01` and its call sites intact, so the only edits are the import and the qualifier in each file. Other lambdas across the project use it too and all need the same edit, or the build breaks. No logic changes, so a clean compile plus the existing coroutine tests running as before should confirm it.